Contacts and tasks attached to markers are kept in generic marker fields whose names say nothing about what they hold. A contact's name lives in `label`, its phone in `note`, its email in `tag` and its second phone in `colorName`. A task's status lives in `positionX` and its priority in `positionY`. Every place that reads or writes these has to carry a comment explaining the mapping, and it is easy to swap them by mistake. The fields should carry meaningful names instead, so that the dialogs, adapter, loader, exporter and store read plainly. Stored data and exported data must stay the same.

Right now the contact dialog in `showContactDialog` fills the name, phone and email fields from `contact.label`, `contact.note` and `contact.tag`, and writes them back to the same fields. The Javadoc spells this mapping out. The task dialog keeps the status spinner index in `positionX` and the priority index in `positionY`, and again a comment is needed to say which is which. The same mapping is repeated in `ContactListAdapter`, in the loader that reads provider rows, in the exporter and in `ProjectStore`. Each of those places except `ProjectStore` has its own explanatory comment. Nothing is broken today, but the meaning lives only in comments. One swap of `positionX` and `positionY` would silently store priority as status.

The cause is that `TimedMarker` gives its own fields positional names and `TextMarker` reuses styling fields from the base marker class instead of declaring its own. I want to give `TimedMarker` real `status` and `priority` ints in place of `positionX` and `positionY`. I also want contacts to have `name`, `phone`, `phone2` and `email`. In `ProjectStore` the `author_id` column is written from `category` and read with `setCategory`, so that should become `authorId` and `setAuthorId` too. I could add accessor methods that wrap the old fields, but that keeps the misleading storage in place and doubles the surface. Renaming the fields themselves lets the comments go away, because the code then says what they mean.

Care points: the persisted column names (`status`, `priority`, `name`, `phone1`, `phone2`, `email`, `author_id`) and the exporter's output fields must not change. Only the Java side moves. The mirrored index `contacts.size() - position - 1` stays exactly as it is. The rule that a new contact with every field empty is not added must now check `name`, `phone`, `email` and `title`. `phone2` was kept in `colorName` and never exported. It gets its own field and is still not exported, which I should note in the exporter comment. Any remaining reads of `colorName`, `label`, `note` or `tag` on contacts elsewhere, such as rendering code that treats them as generic marker fields, still need a look. Otherwise they will quietly pick up blanks.

Beyond this activity, I need to update the `TimedMarker` declaration, `ContactListAdapter`, the `ProjectLoader` contact and task loaders, the `ProjectExporter` task and contact builders, and the `ProjectStore` save and load paths for tasks, contacts and the other item type that writes `author_id`. The compiler will find most missed spots for the removed `positionX` and `positionY`. For contacts, though, the old field names probably still exist on the base class, so a missed use would compile and misbehave. I should search for those by hand.

The existing `MarkerEditActivityTest` round trips should be kept and pointed at the new names. After save and reload, a contact should keep name "Anna", phone "555" and title "met". A task should keep its title, date and both status and priority at 2. A useful addition would be a task whose status and priority differ, so the test catches the two being swapped.